BuyActivity's onCreate casts the activity to Activity, though it already extends Activity, before it requests no title bar, sets fullscreen and locks portrait. The cast is noise. It should read as ordinary activity code with the same screen setup, matching a wider cleanup of similar redundancies.

In onCreate, BuyActivity calls requestWindowFeature, getWindow().setFlags and setRequestedOrientation through the expression ((Activity)this). The class extends Activity, so the cast is an identity conversion. It has no effect at runtime and only clutters the code. The same kind of leftover shows up elsewhere. In NewAboutActivity there is a "this != null" check, an "instanceof Activity" guard that can never be true inside an activity, and fully qualified android.content.Intent names where Intent is already imported. The fix is just to call these methods directly on the activity.

Behaviour must not change. requestWindowFeature still has to run before setContentView(R.layout.billing_layout), and I keep that order. The fullscreen flag and the portrait lock stay as they are. There is no real logic to test here. The check is that the screen still opens fullscreen, with no title and in portrait, and that it builds without warnings.